The user API interface is written against short, opaque names for its reactive types and HTTP annotations: single-letter annotations such as o, p and s, return types like f.a.a and k_2, and parameter markers such as l.k0.a. Nobody can tell at a glance which call is a POST, PUT, GET or DELETE, or what a method returns. The interface should say plainly, in the standard Retrofit and RxJava vocabulary, what each endpoint does. The paths, parameters and request bodies must not change. The other API interfaces and the services that use them are getting the same cleanup.

Today UserApi declares seven endpoints: register, requestPasswordReset, deleteUser, changePassword, getCurrentUser, updateUser and createRecipe. The names it is written with carry no meaning to a reader. The context makes the mapping clear enough. The annotation o is used for the creation endpoints and p for updates, and l.k0.f_2 decorates the one getter. l.k0.b marks the delete, l.k0.a marks request bodies, and s binds {userId}. Of the return types, f.a.a is a completion-only result and k_2<User> is a single-value result. Sibling code already uses that same mapping, so I'm following it rather than guessing.

I'll rename the types to their real names and leave every path string untouched, including "api/users/@me" on four methods and "api/users/{userId}/recipe". Each method keeps its verb: POST for registrations, password resets and recipe creation, PUT for changePassword and updateUser, DELETE for deleteUser, and GET for getCurrentUser. The bodies and the Path("userId") binding stay as they are. Because UserService now calls retrofit.create and chains .compose on these results, the return types have to be io.reactivex.Completable and Single<User>. If they weren't, those call sites would no longer fit together. Some names stay fully qualified, such as Completable, Body, GET and DELETE, which keeps the import block small. Other names are imported.

FeedingRecordApi, VoucherApi and ReviewImageApi get the same treatment, along with the service and action classes that consume them. Other callers probably still need a look. A useful test builds a Retrofit instance against a mock server and checks, for each method, the HTTP verb, the resolved path, and that the body is serialized.